In the record API service interface, getHomeData and getRecentTrends have parameters named str, str2, str3. Nothing says which value is the android id, the Google id or the end date. Callers already pass them in the wrong-looking names, and that invites mix-ups. Parameter names should say what each query value is.

The Retrofit interface in RecordApi declares getHomeData(@Query("android") str, @Query("googleId") str2) and getRecentTrends(@Query("endDate") str, @Query("android") str2, @Query("googleId") str3). Only the annotation strings tell a reader what each argument is. TrendsRepository shows the cost. Its getHomeData takes measuredTime and type and forwards them to the android and googleId slots. Its getNetList takes startTime, endTime and timeRange and forwards them to endDate, android and googleId. The request goes out correctly by position, but the names point at the wrong meaning. I'll rename the interface parameters to androidId, googleId and endDate so they match their @Query keys.

The annotation strings and the argument order stay exactly as they are, so the wire format doesn't change. Renaming only the Kotlin call site would leave the interface opaque. TrendsRepository's parameters need matching names as well, and its call sites should probably be checked to confirm they pass ids, not times. A request test should confirm the query keys and values are unchanged.